The avatar frame view in the chat room misbehaves in two ways. After a user's widget goes away, the view still remembers the old frame. And a frame whose entrance animation is an empty string is treated as having one, so it goes down the wrong path. Clearing and blank entrance values should both behave correctly.

In startWidgetAnimation, when UserWidgetManager finds no widget for the user, resetWidget stops and hides the view, but currentWidget keeps its previous value. The comment there says so. The next call then runs isDuplicateWidget against that stale value. If the same frame comes back, it could be filtered as a duplicate and never shown. So I clear currentWidget right after resetWidget. I keep the reset call as it is and do not change what it does.

The second problem is the direct-play check. It tests currentWidget.preAnimation == null, so an empty or blank preAnimation counts as having an entrance animation and skips direct play. StringUtils2.isBlankOrNull covers null, empty and blank in one check. The other AvatarWidgetView variant has both of the same problems and needs the same two fixes.

Tests should cover three cases. A widget that is removed and then returns must play again. A blank preAnimation must take the direct-play path. A null preAnimation must keep working as before.